The chat message model classes mark their JSON field names with an annotation imported from the unnamed package (f95), not with Gson's own SerializedName. Gson may not honour that annotation, so keys like session_id or msgid might not map to the Kotlin properties. These models should use the standard Gson annotation so that parsing is dependable and the code is readable.

ChatMessageFromLongConnect maps each constructor property to a JSON key, for example sessionId to "session_id", msgId to "msgid", fromMid to "fromuser" and msgExtData to "content_ext". It does this through an annotation named f95 from the unnamed package. That name is unclear, and nothing here shows that Gson reads it. If Gson falls back to property names, every field whose key differs from its property, which is nearly all of them, comes back at its JVM default or null. I swap each f95 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping @Keep matters because reflection-based mapping depends on the fields and their annotations surviving shrinking.

The same swap is needed in ChatMessageFromServer, MessageSession, ChatRoleStatus and SessionData, which uses rg4, plus the classes that import unnamed.SerializedName. Whether anything still uses f95 or rg4 needs checking before those declarations can go. A test should deserialize a sample long-connect payload and check that sessionId, msgId, fromMid, toMid, content, storeExt and msgExtData are populated. It should also check that absent optional keys leave from, unSupText, storeExt and msgExtData null.